In createSubTitle, the loop over all collection start times uses a loop variable named aLong. That name says nothing about what the value holds, so the logic that compares a new collection's end date with existing start dates is hard to follow. Rename it to describe its meaning. Behaviour must not change.

Right now the loop walks the list from CollectionMediaDescriptorDatabase.Collections.getAllCollectionStartTimeList. For each non-null entry it builds oldStartDate. It formats both endDate and oldStartDate as "dd MMM yyyy". When the two strings match, it sets a Calendar to that same time, subtracts one day, and uses the result as the new endDate. The variable is used three times: in the null check, in the Date built for logging and comparison, and in the Calendar setTime call. The name aLong only tells me the type, which makes this part of the method harder to read.

I'll rename it to oldStartTime so it pairs with the existing oldStartDate, and update all three uses together. That changes nothing at runtime. I could also reuse oldStartDate in the Calendar call instead of building a new Date, but that is a separate refactor and I'm keeping this change to the name. No new test is needed. Any existing coverage of createSubTitle's date shifting should still pass unchanged.